The scout dialog's team list setup in ScoutDialogClickListener makes stray bare calls to App.context() whose results are thrown away, just before each LinearLayoutManager is built. They make the code noisy and confusing to read. The setup should be left clean, with the lists behaving exactly as they do today.

In the click handler that builds the stats dialog, both statsTeam1TeamList and statsTeam2TeamList are set up the same way. Each gets a LinearLayoutManager built with App.context(), vertical orientation (1) and no reverse layout, then its adapter, then a scroll to position 0. Before each setLayoutManager call there is a standalone App.context() statement whose return value goes nowhere. The very next line calls App.context() again to build the layout manager, so the bare call adds nothing there.

I plan to delete the two bare statements and leave everything else as it is. Hoisting the context into a local variable would also work, but it is a bigger change than needed. The one thing to confirm is that App.context() has no side effect the dialog relies on. It is probably a plain getter, but I still need to check. No new test is needed beyond checking that both team lists still render, attach their adapters and start at the top.